When a WeChat payment request is ignored as a fast repeat tap, or refused by the dialog check before signing, it still replaces the stored signing parameters. A rejected tap then silently changes the order the next signing request sends. Ignored taps should leave payment state untouched.

Right now `showYinHanWxWebView` builds `signBody` from `getWXParams(activity, param)` on its very first line. That happens before the `CommonTool.isFastClick()` guard and before the later check that shows a dialog and returns. So a second tap that gets dropped still overwrites `this.signBody` with the new parameters. Any later use of `signBody`, probably the sign request, then works from an order the user never actually started. For example, it might carry a different key or price than the one in progress.

The smallest fix is to compute `signBody` only after both early returns, just before the service URLs are resolved. I want to keep the existing guards rather than add a separate "pending" flag. I am deliberately leaving the `wxUrlListener` assignment where it is for now. A test should make a valid payment, then fire a fast second tap with a wrong key and check that it has no effect. A later, non-fast wrong-key attempt should fail with the server's signature error, and the first order's outcome should not be disturbed.